EditPinDialog still finds its host through older lookup helpers and a settings getter, and its back label closes through closeDialog(null). It should use the base dialog's host listeners, so a 1402 error is still toasted to the right screen and back simply dismisses.

Today the back label has a 1000 ms debounced click that calls closeDialog(null). On a ClientErrorException with code 1402, the dialog either logs the message, when SessionManager.getSettings().isOneConnector is true, or shows it as a toast. For the toast it uses findBaseActivity(), and if that is null it falls back to findParentBaseFragment()?.findBaseActivity(). BaseDialogFragment now resolves its host through hostListener and parentHostListener; its showMessage tries one and then the other. I want this dialog to follow the same route rather than keep its own separate lookups. So the toast goes to hostListener when it exists, and otherwise to parentHostListener?.getBaseActivity(). I still need to confirm that both of these expose showToast. Settings become the settings property.

For back, I use dismiss(). closeDialog(null) probably only closed the dialog with an empty result anyway, but I'll check that nothing relied on a callback from it. If neither host is found, no toast appears, just as before. A test should cover three cases. With one connector, the message is logged. Without it, the toast goes to hostListener when present and to the parent's activity otherwise. The back label should dismiss once within the debounce window.